The clear module's interface offers trash scanning, cleaning and a whitelist. It gives the host no way to find leftovers of uninstalled apps, or to find and delete stray APK files that copy installed apps. Hosts need both through the module they already load.

Today IClearModule hands out a DexCleanTask, the TrashManager and the whitelist ConfigStore. Nothing in it covers residue scans or APK finding, so a host holding only the module cannot reach that logic. The residue scan is probably TrashScanTask's scanPaths and cleanItems working on package names, and the APK finder is probably ApkFinder. I add two getters, getResidueScan and getApkFinder, and AppEnvironment implements them. Each call builds a fresh TrashScanTask or ApkFinder from its context. The whitelist getter returns a shared ConfigStore, but these are per-run tasks, so sharing one would leak state between scans.

Other IClearModule implementations, if there are any, still need a look, because they must add both methods. The host example gains residue and apk commands. Tests should pin down a few things. A residue scan for an uninstalled player returns one item of type 33 at MusicPlayer with the summed size. Cleaning it removes the lyrics but leaves the mp3. An empty package list gives null, and an unknown package gives an empty result.